The wallet screen's handlers for the age-verification event and the refresh signal leave the event's value type to be inferred. They should state it explicitly, matching the verify-age screen, so the fragment compiles without ambiguity and the wallet and age-verification journeys can be tested.

In WalletFragment, verifyAgeEvents and refreshSignal are observed with bare lambdas that never use their argument. The first tracks "Wallet" and starts VerifyAgeActivity, but only while a context exists. The second calls onBackPressed on the activity. Because the parameter is implicit, the compiler has to infer the observer's value type. For these event streams, which probably carry Unit? values, that inference is probably what causes trouble. VerifyAgeActivity has the same pattern, and I'm pinning its showFragmentEvent, closeEvent and successEvent observers to Observer<Unit?> in the same pass.

I'll keep the call shape and name the ignored parameter as `_: Unit?`. Wrapping each handler in an explicit Observer would work too, but it is noisier. The bodies stay exactly as they are, including the null-context guard and the back navigation.

A test should check two things. Triggering the age event from the wallet should start VerifyAgeActivity and record the tracking. A refresh signal should close the wallet screen.